The location search store still calls the Kotlin runtime's internal helper class for its parameter null checks and its null-safe equality comparisons. That ties plain Java code to an internal, non-public Kotlin API that can move or disappear. I want the store to stop relying on that helper for these checks and use the project's own precondition utility. Nothing else should change: constructors must still reject null arguments and name the offending parameter, and every equals method must keep treating two nulls as equal.

Right now `LocationSearchStore` relies on `kotlin.jvm.internal.Intrinsics` in two ways. `checkNotNullParameter` guards constructor arguments: the two repositories in the store constructor, `query` in `Action.Search`, the locations, exception and query arguments of the `Result` subclasses, and `action` and `result` in `State`. `areEqual` does the null-tolerant field comparisons inside the equals methods of `Action.Nearby`, `Action.Search`, `Result.InProgress`, `NearbyError`, `NextPageError`, `SearchError`, `Success` and `State`. Enum-like fields such as `fulfillmentType` and the `isSearchResult` boolean are compared with `==`, so they never go through the helper.

The problem is the dependency itself. `Intrinsics` lives in an internal package of the Kotlin runtime, and this is plain Java that has no reason to reach into it. The project has its own precondition class in the `checks` package, so I am sending every call in this file there. It is a mechanical swap: same arguments, same parameter-name strings, same order. I am not converting the equals methods to `java.util.Objects.equals` or the guards to `Objects.requireNonNull`. Those would work too, but they would raise the same exception type with a different message. Keeping one shared helper means a single place decides how a null argument is reported.

One thing I have to check first. Other classes in the project use differently named helpers. Some call `checkParameterNotNull` and `isEqual` on a `checks.Preconditions`, and another uses a `util.Preconditions` with `checkNotNullParameter` and `areEqual`. Before relying on `checks.Preconditions.checkNotNullParameter` and `checks.Preconditions.areEqual`, I need to confirm that those two methods exist on that class with those exact names and signatures. If they don't, the file won't compile. I should also confirm that `areEqual` is null-safe in the same way as the old call, true for two nulls and false for exactly one null, since the comment in `Action.Nearby` promises that behaviour.

Some details need care. In the `Result` subclasses the `super(locations, null)` call has to come first, so the null check runs after the base field is set. The comment already explains this, and the swap doesn't change the order. The single-argument `NearbyError` and `NextPageError` constructors check a parameter named `throwable` but pass the string "exception", so the reported name stays "exception". The swap keeps those strings exactly, because changing them would alter error messages that callers may match on. The `Success` constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` still names a Kotlin internal type. This task is only about the null-check and equality calls, but that remaining reference probably deserves its own look.

Other files in the project also call `Intrinsics` and are being moved off it. Those are separate edits. Within this file, after the swap I'll search it for any `kotlin.jvm.internal.Intrinsics` references I missed. There are no imports to adjust here, because every call is fully qualified.

Tests should pin down that behaviour is unchanged. Passing null for any guarded argument should throw, and the message should name the expected parameter. That includes the "exception" name in the single-argument error constructors and the two repository names in the store constructor. The equals tests should check that two `Action.Nearby` values with null `latLng` and the same fulfillment type are equal, and that one null against a non-null is not. They should also check that `State`, `Success` and the error results compare their list, query and action fields by value, and that two error results holding different `Throwable` instances are unequal, since `Throwable` does not override equals.